SaveCarAdapter keeps its activity, save-car client, compare slider panel, click handler, request and error handler in static fields, so creating a new adapter silently overwrites the collaborators of every existing instance. Each adapter should own its own collaborators so that several adapters, or an adapter created after a screen is recreated, don't interfere with each other or hold onto a stale activity.

Right now mVelreRexActivity is public static, and mSaveCarClient, mPanelReference, mMultipleClickHandler, mGsonRequest and mVelreRexHttpErrorHandler are private static. The constructor assigns them through this, so every new SaveCarAdapter replaces them for all live instances. The constructor's own Javadoc admits this: the newest adapter wins. That means an older adapter can act on another screen's activity or panel. A static activity reference also lives as long as the class, which probably keeps a destroyed activity reachable. The fix is to drop static from all six fields and keep their visibility as it is. I'm not hiding them behind getters, because that is a separate concern.

Because mVelreRexActivity stays public, any outside code that reads SaveCarAdapter.mVelreRexActivity statically will stop compiling and still needs a look. I also need to check for static nested classes or static methods in this file that use these fields, since they would lose access. The constructor comment should stop describing the static behaviour. A test should build two adapters with different activities and panels and confirm that each one keeps its own.